In paginated pages, the reachedEnd state ends up backwards. It turns on while more data can still load and turns off once everything has loaded. It should be off while more can load and on only when all data is in, so paging stops at the real end.

In onLoadDone, when isAllData is false and reachedEnd is false, the code sets reachedEnd to true if canLoadMore() holds. When isAllData is true and reachedEnd is true, it clears reachedEnd if isAllDataLoaded() holds. The comment above the block even describes this backwards meaning, so the flag says the end is reached exactly while more pages exist. Anything that reads reachedEnd to decide whether to fetch the next page or show an end marker probably acts the wrong way round.

The fix inverts both branches. On a partial load, a set flag is cleared when canLoadMore() is true. On a full load, an unset flag is set when isAllDataLoaded() is true. I update the comment to match. I keep the guards and the canLoadMore/isAllDataLoaded checks as they are, so the flag still moves only when both the loader and the page agree. Subclasses such as UserProfilePage inherit this, so a test should load a partial page and then a final page and check that reachedEnd goes from false to true.